The ad request event tracker sends its tracking events through the retry manager's integer-based entry point. It passes a bare `1` as the firing behavior, and the retry manager turns that into an enum value by ordinal lookup. Nothing in the tracker says what `1` means. If the enum is ever reordered, the tracker would silently fire callbacks with a different behavior. We want each tracking send to state its firing behavior by name, and we want the integer shim on the retry manager retired so this kind of call can no longer be written.

Today, in the four tracking methods touched in this class, a `send` lambda is built that calls `sendEvent` on the `HttpEventTracker` transport. Each method then hands it to `RetryManager.runWithRetry` with a tag made from the action name and URL, a `TransportCallback` that closes the response, and the literal `1`. The Kotlin `runWithRetry` does nothing but forward to `dispatch`, converting the integer with `FiringBehavior.values()[firingBehavior]`. The problem is that the meaning lives in enum declaration order. A reordered or inserted constant would change behavior with no compile error, and an out-of-range int would only fail at runtime with an index exception.

The cleaner route is to call `dispatch` directly and pass the enum constant. That means importing `com.unity3d.mediation.retrymanager.FiringBehavior` here. The question is which constant `1` maps to. The first callback's comment describes the retry manager reporting the final outcome through the callback, so I read ordinal 1 as `FiringBehavior.TERMINAL`. Before settling on that, I still need to look at the enum declaration and confirm that TERMINAL really sits at index 1, because the whole point is to preserve current behavior exactly.

I could keep `runWithRetry` around, perhaps deprecated, but it has no other purpose than this ordinal conversion. Leaving it invites new callers to pass magic numbers. Removing it forces every caller onto the typed API. It is probably there to make the Java side easier to call, but Java can call `dispatch` with an enum just as easily, and the `request` lambda still returns `Unit.INSTANCE` as before. Before deleting it I need to search the rest of the project for other `runWithRetry` callers, including other trackers and tests, and migrate them the same way, or the build breaks.

Behavior should be unchanged. The same lambda, tag and callback reach `dispatch`, and `dispatch` still builds a `RetryCallback` starting at attempt 0. A test should pin this down by verifying that each of these tracking paths calls `dispatch` with `FiringBehavior.TERMINAL`. It should also check that the callback fires the way it did under the old integer path. For example, the outcome should be reported once at the end rather than on every attempt, assuming that is what TERMINAL means. Any existing test that mocks or verifies `runWithRetry` needs updating.